The combo box misbehaves in two ways. Passing null to setText throws instead of showing empty text. The remembered selection also drifts when the item list changes. Inserting or removing items before the selected one makes a different item appear selected, and removing or clearing leaves a stale position. Null text should show as empty, and the selection should keep following the same item.

In setText, any text that is not already a Spannable is wrapped by calling text.toString(), so a null argument throws, and the Javadoc even says so. I'll map null to an empty string before wrapping and update the comment. Spannable inputs keep their buffer type as before, and the font spans are still applied the same way. The selection bug comes from _selectedItemPosition being a plain index that addItem(position, item), removeItem and clear never touch, while _items shifts underneath it. Rather than storing a reference to the selected item, I'll keep the index and adjust it, since the rest of the class probably reads it as an index.

On insert, the list already has the new item, so I shift the selection only when the insert position is at or before it and it was a valid index in the old list, meaning it is less than the new size minus one. For removal I capture indexOf before removing. A lower index decrements the selection. Removing the selected item itself sets it to -1. A missing item gives remove false, so nothing changes. In clear I reset the position to 0, though whether other code handles 0 on an empty list still needs a look. Tests should cover null text, inserting before, at and after the selection, removing before, at and after it, removing an absent item, and clear.